Sheet headers built with the shared scaffold do not render their rows. The content that callers pass expects only the composer and its flags, but the scaffold hands it on as if it took the column scope too. Headers should lay out their rows one under another again.

Today `SheetScaffold.show` passes `content` straight to `ComposeViews.linear` as the column body, with `LayoutScopes.INSTANCE` as the scope. The column then probably calls it as a three-argument function: scope, composer and flags. The header content that callers supply takes only the composer and flags. That arity mismatch is why the rows never show, and it may also throw at runtime. I could change every caller to accept a scope it never uses. It is simpler to adapt in one place. I'll wrap `content` in a `Function3` that drops the scope and calls it through `Lambdas.invoke(content, c, 0)`. The doc comment also needs to say that content now gets the composer and its flags.

Passing 0 as the flags means the content gets no changed-bits from the column, so it may not skip recomposition. That is acceptable for a header. I still need to check that every caller of `show` passes a two-argument lambda. A test should show a header with several rows and confirm that the content runs with the composer and that its rows appear stacked in order.